The Product JSON adapter in the merchant model is written against types and methods with short, unclear names, such as a base class `v`, a `com.google.a.f_2` constructor argument and methods named `a` and `b`. These do not line up with the public Gson API the rest of the app should build against. The adapter, along with its Merchant, RecommendedProduct and Tag siblings, should compile against standard Gson and behave exactly as it does now. The JSON keys, the rules for leaving out null fields and the read defaults must not change, so that existing payloads still round-trip.

Today ProductTypeAdapter extends `v<Product>` and holds six `v<...>` field adapters, fetched in the constructor through `gson.a(Integer.class)` and `gson.a(String.class)`. Writing goes through an overridden `a(c_2, Product)`, which opens an object with `d()`, names keys with `a("...")` and closes with `e()`. Reading is split across two methods. A non-overriding `a(a_2)` does the real work, and an overriding `b(a_2)` only delegates to it. The names say nothing about their role, and they do not match what a standard Gson dependency offers. That is the whole problem. The logic is fine, but the vocabulary it is written in is not the library we want to depend on.

The fix is a direct translation onto Gson's public surface. The base class becomes `TypeAdapter<Product>`, the constructor takes `Gson` and calls `getAdapter`, and writing overrides `write(JsonWriter, Product)` using `beginObject`, `name` and `endObject`. Reading becomes a single `read(JsonReader)` carrying `@Override`, using `beginObject`, `hasNext`, `nextName`, `peek` against `JsonToken.NULL`, `skipValue` and `endObject`. I fold the delegating `b` into the real `read`, so there is only one entry point. Keeping a separate `a` overload would just be dead weight once `read` is the abstract method itself.

I could swap the hand-written adapter for Gson's reflective binding with field-name annotations. I prefer to keep the explicit adapter. Its behaviour is spelled out in the code, and a mechanical rename lets me keep it identical: the snake_case keys, `photo_url` and `price` skipped on write when null, while `id`, `merchant_id`, `name` and `description` are always written. On read, any key whose value is a JSON null is skipped before the switch, unknown keys are skipped, and a repeated key keeps the last value. A missing key leaves `id` and `merchantId` at 0 and the strings at null. None of that should move, and the doc comments already describe it.

One edge case is worth keeping in mind. `id` and `merchantId` are `int` locals assigned from a `TypeAdapter<Integer>`. The null-token check runs before the switch, so the adapter only sees non-null tokens here and unboxing stays fine. I leave that ordering alone. The constructor call to `AutoValue_Product` also stays as it is. As its comment warns, four arguments in a row are Strings, so an accidental reorder would still compile, and I am not touching that order.

The same rename has to happen in the sibling adapters in this package, for Merchant, RecommendedProduct and Tag. Merchant's adapter also holds list and nested-type adapters that will need the matching `getAdapter` forms. Whatever registers these adapters, probably a type adapter factory, and the build's Gson dependency still need a look to make sure they refer to the public types too.

Tests should pin down round-trip behaviour against concrete JSON. Serialising a Product with a null `photo_url` or `price` should leave those keys out. A payload with `"price": null` should read back as null, and one without `id` should read back as 0. An unknown key should be ignored, and a duplicated `name` should keep the later value. Each string field should end up in the right slot after reading, which guards the argument order.